When the tune estimate throws while reading PCM data, the exception escapes the emitter instead of reaching subscribers of the MasterTune result. Failures should arrive as a normal error signal on the Single, so callers can handle them through their error path rather than depending on how an uncaught throw is treated.

Right now `emitEstimate` passes `estimateTune(pcmReader)` straight to `observer.onSuccess`, and its doc comment says outright that an exception from the estimate is not caught. So anything thrown while estimating bypasses the `SingleEmitter` entirely. What happens then depends on how the surrounding Single is built and on the RxJava plumbing, which I'd rather not rely on. I want the failure routed explicitly through `onError`.

I'll evaluate the estimate inside a try/catch on `Exception`, call `observer.onError(e)` and return, and call `onSuccess` only once a value exists. That keeps `onSuccess` itself outside the try. If I wrapped both calls, an exception thrown from a downstream success handler could be reported as a second, error signal after success was already emitted. Catching `Exception` and not `Throwable` leaves Errors alone, and the doc comment changes to match. A test should stub `estimateTune` to throw and assert that the Single delivers that error without a value, and that the normal path still emits exactly one MasterTune.